After a password reset email is sent, the confirmation dialog must take the user off the reset screen exactly once, whether they tap the "understandably" button or close the dialog another way. Today this is handled in two places that share a mutable flag to avoid leaving twice. That is fragile, and leaving should happen in one place.

In `onSuccessSent`, the dialog's button handler and its dismiss listener both call `popBack()`. A local `left` variable guards both calls so the second one does nothing. The flag exists only because both paths can run for a single close: tapping the button probably also dismisses the dialog and fires the dismiss listener. Instead of keeping the flag in sync, I make the dismiss listener the only path that leaves the screen. The button handler becomes empty and only closes the dialog. A comment says that any way of closing the dialog leaves the screen once.

This depends on `DialogBuilder` dismissing the dialog when a button is pressed and on dismissal always calling the listener. I still need to check that in `DialogBuilder`. If the button did not dismiss, the user would be stuck on the dialog. I also want to confirm that a dismiss during fragment teardown does not call `popBack()` on a fragment that is already going away. A test should check that a button tap pops exactly once, and that back or an outside tap also pops exactly once.